The dental details screen often comes up half-empty. When a dental record has no examined date, or any of its yes/no findings (cavity, plaque, gum bleeding, gum inflammation, stains, tartar, bad breath, soft tissue) is missing, every field after that point stays blank, including the remarks. Missing values should count as "not recorded": an empty date, and that finding hidden. The rest of the record should still display. The date display also mangles real times. It should strip only a midnight "00:00" or "00:00:00" time and leave a time like 10:00:00 intact.

In `setDetails`, everything sits inside one try block. The first thing it does is call `modelDental.examinedDate.split("00:00")`. If the date is null, that throws right away, the catch swallows it, and none of the fields below are filled in. The finding flags cause the same problem further down. The existing comment already says `toothCavity` is an object and that `toothCavity.equals(true)` throws when it is null, which skips everything after it, remarks included. The other flags are compared with `== true`. If those fields are also boxed Booleans, and they probably are since they come from the same model, then a null one fails on unboxing in the same way. The combined check that decides whether to hide `mAlsoHas` has the same weakness.

For the flags, I want a null to mean "not present". `Boolean.TRUE.equals(x)` does that in one expression. It returns true only for an actual true value, it handles null without throwing, and it also works if a field turns out to be a primitive boolean, because that gets autoboxed. I prefer this to adding a null guard before each if, since those guards would repeat across nine conditions. I also prefer it to wrapping each block in its own try, which would hide the cause. The else branches already set each view to GONE, so a null now behaves exactly like false. The `mAlsoHas` condition uses the same form so it agrees with the individual views. When all four are null or false, it gets hidden. Otherwise its visibility stays as the layout has it, which is unchanged.

For the date, a null now sets `mDateExamine` to an empty string, so the view doesn't keep stale text, and the method carries on. The split pattern has its own bug. A plain "00:00" also matches inside a non-midnight time such as "10:00:00", because characters four to eight there read "00:00". Splitting on that leaves a stray "10:" fragment in the output. I'll use a regex that only matches "00:00" when it is not directly preceded by a digit or a colon, and that also consumes an optional trailing ":00" for seconds. That strips a midnight time stamp cleanly and leaves real times alone. I'll keep passing the pieces to `MethodUtils.convertStringArrayToString` as before. I should check how it joins the pieces, but the call itself doesn't change.

There are edge cases to keep in mind. A date with no time part doesn't match and passes through unchanged. A midnight time written without seconds still matches. A value like "00:00" at the very start of the string has nothing before it, so the lookbehind allows the match, which is the behaviour I want. Values where a flag is explicitly false behave exactly as they do now.

Nothing else in the file needs to change for this. The outer try/catch can stay as a last resort, but it should no longer be reached for ordinary missing data. I still need to check whether other health description fragments use the same `split("00:00")` or `== true` patterns. If they do, they probably fail the same way, but that is separate from this fix.

Tests should cover these cases. A record with a null `examinedDate` shows an empty date and still fills in examiner, descriptions and remarks. A record with null `toothCavity` or other null flags hides those views and still shows remarks. When all four of cavity, plaque, bleeding and inflammation are null, `mAlsoHas` is hidden. A midnight date with or without seconds loses its time, and a date at 10:00:00 keeps it.